On the order preview screen, if placing the order fails (for example a network error) and the user taps proceed again, the retry goes wrong. The delivery start and end times have already been converted to UTC on the first attempt, and the retry converts them again. That corrupts or nulls the times, and the retry also repeats steps that had already run before the order was posted. Separately, the progress dialogs are only hidden and never dismissed. A retry after a failure should post the same order data as the first attempt, and dialogs should be cleaned up properly.

Right now both proceed handlers log the tracking event and then call createMenuItem, which starts the whole flow again. That flow eventually reaches postFTOrder. Inside postFTOrder, freeToolsPostOrderData is changed in place: setDeliveryStartTime is given getUTCTimeFromDateString of the current start time, and the end time gets the same treatment when it is non-empty. The comment there says the object no longer holds local times after this, and that the start time becomes null if it cannot be parsed. In the failure callbacks, proceedText and proceed are enabled again, so the user can retry. When they do, the same object goes back through createMenuItem and postFTOrder. The times are already UTC strings at that point, so converting them a second time either shifts them or yields null if the format no longer parses.

The cause is a one-way change to shared state with nothing to say it has already happened. I will add a boolean, orderDataPrepared, that starts false. In postFTOrder the UTC conversion runs only when the flag is false, and the flag becomes true right after. On a retry the object still holds the converted times, so it is sent as it is. I considered keeping copies of the original local strings and converting from them on every attempt. A single flag is smaller, though, and matches the existing choice to change the object in place.

Once the data is prepared, there is also no reason to run createMenuItem again. Both onProceedButtonClicked and the other proceed handler will check the flag. If it is set they call postFTOrder directly, and otherwise they run createMenuItem as before. Because the flag is only set inside postFTOrder, anything that fails before that point, such as the menu item step or addNewBuyer, still takes the full path on retry. That seems correct, since those steps never finished. One thing still needs a look: whether createMenuItem or addNewBuyer store ids on the request object that postFTOrder depends on. If they only assign fields on objects that live as long as the activity, skipping them on retry is fine. The tracking event still fires on every tap, which I leave unchanged.

On the dialogs, every hide call in the buyer and order callbacks becomes dismiss. hide leaves the dialog attached to the window. If a new ProgressDialog is created on each attempt, hidden ones pile up, and when the activity finishes they can leak its window. dismiss releases it. I still need to confirm that progressDialog is not reused and shown again after dismiss somewhere I have not checked. Re-showing a dismissed dialog works anyway, so the change is low risk.

Edge cases: if the start time fails to parse on the first attempt, it becomes null and the flag is set. Retries then send null without trying again. The comment already describes that behavior, so it is no worse than before. The flag is never reset. That holds as long as this activity instance places exactly one order, which the flow seems to assume. If there were ever a path to edit the times and resubmit from the same instance, the flag would need resetting there.

A test should simulate an order post that fails and then a retry. It should check that the second request carries the same delivery start and end times as the first, not double-converted ones, and that the menu item creation call is not repeated. It should also check that a failure before postFTOrder still goes through createMenuItem on retry, and that no progress dialog is left attached after either callback.